The helper that records the Google Play services version for crash reports uses a crash-reporting class whose name, `g_2`, is unclear. A reader cannot tell that it is the Crashlytics entry point, and other classes in the app refer to Crashlytics and billing types by equally unclear names. The helper should refer to Crashlytics by its real public class name, `FirebaseCrashlytics`. Its behaviour must stay the same: the same log messages, sent in the same cases, whether or not the version is found. This matters so the code can be read, searched and maintained.

Both methods in FirebaseCrashlyticsLogUtils look up the package info for "com.google.android.gms" and read its versionCode. They then call `g_2.a().c(...)` with a string made from FABRIC_PRIORITY_GOOGLE_PLAY_SERVICE_VERSION, a tag (TAG in one method, the caller's page in the other) and either the version code or "not found". The "not found" message is sent from the catch block after a Log.e. The only problem is the class name: `g_2` tells nobody that this is the Crashlytics reporter. The same name shows up in other files, and the billing types and the material dialog builder have similar unclear names.

I will import `com.google.firebase.crashlytics.FirebaseCrashlytics` and use it at all four call sites. The message strings and the try/catch layout stay exactly as they are. DialogViewActivity2 writes the Crashlytics class out in full inline, but a plain import is neater in a file that calls it four times. I am keeping `a()` and `c()` unchanged because this change is only about the class name. I still need to check that those members exist on the class under that name, since the build depends on it.

The same rename has to happen in ImportSettingToDb, ReadTextFile, DialogSuggestItem and DialogViewActivity2, where `g_2.a().d(e)` becomes `FirebaseCrashlytics.a().d(e)`. In DialogSuggestItem and DialogViewActivity2 the billing listener and result types also get their readable names, and probably other files need the same treatment. The most important check is that the project compiles with no leftover references to `g_2`. A useful test would call logGooglePlayServiceVersion with a context whose package manager throws. It should confirm that the "not found" message is still reported and that no exception escapes.